The skill-effect description classes, such as StrengthenDropItem, check for nulls through `K4.m_2.e` and `K4.m_2.d`. Those names say nothing about what the calls do. The checks should read as the standard Kotlin null-check intrinsics so the guards are obvious to anyone reading or maintaining these describers.

In StrengthenDropItem, the constructor passes `createItem` through `K4.m_2.e` with the name "createItem". `describe` does the same with `context`. At the end, `describe` passes the built string through `K4.m_2.d` with "toString(...)". From the argument shapes, `e` is probably a parameter null check and `d` an expression-value null check. The opaque names hide that. Several sibling classes use the same pattern, including BreakShieldItem, DamageLimitText, ComboDropText, AddComboItem and UnHasteItem, so this should be done consistently across all the EffectItem subclasses, not only here.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` fully qualified. That avoids touching the imports and keeps each edit to a single line. The message strings stay identical, so any exception text stays the same. If `K4.m_2` has no remaining callers, it can probably be removed later, but that needs a check first. A test should confirm that `describe` still produces the same Japanese text ("…を強化") for a given element option. It should also confirm that a null `createItem` or `context` still throws.